A shape's click and hover actions (a:hlinkClick / a:hlinkHover) are not kept on shapes in general. Only audio frames hold a click action, so hyperlinks and slide jumps on ordinary shapes get lost when the binary format is written, and they are not drawn as link targets. Every drawing object should keep both actions, and renderers should wrap a linked shape's drawing in its hyperlink.

Today DrawingObject has no notion of an action. AudioFrame keeps its own private clickAction, and setBorder stores the ppaction://media action there. The new ActionWriter wants to write an InteractiveInfoContainer for a click (instance 0) and for hover (instance 1) on any shape, so both actions have to live on the base class. I'm adding clickAction and hoverAction fields with package-private getters and setters to DrawingObject. AudioFrame then drops its own field and its getBorder, and setBorder just forwards to setClickAction. That way the media action and the ordinary hyperlinks go through a single path and AudioFrame doesn't shadow the base field.

PictureFrame's render calls getEffect() to decide whether to open a link target around the drawing. I'm defining getEffect to return the click action only when it is a SpanTarget, and null otherwise, so a jump or media action opens no link. I'm also adding getRectangle as a plain alias of getBounds for the VML converter. Tests should check three things: an audio frame's media action comes back through getClickAction, a hover-only shape has a null getEffect, and a hyperlinked picture renders wrapped in its link.